The preferences helper has two parallel sets of writers for ints, longs and booleans: the plain ones and a set with a "2" suffix. Game screens such as the scratcher, the lucky wheel and lucky eggs, plus the exit-ad, offline-window and leaderboard logic, all use the suffixed ones, while reads go through the plain getters. It is unclear which writer is meant, and keeping two ways to store the same value invites drift. Every stored counter, timestamp and flag should go through one standard set of writers, and stored values must keep the same meaning.

In the scratcher screen, every persisted value is written with putInt2 or putLong2 and read back with getInt or getLong. That covers the daily reward and double-reward counters with their day keys, scratcher_result, the SCRATCHER_REFER counter, scratch_not_win_count, the per-game exit_count, SHOW_INTERSTITIALBACK, and the Scratch_Count, Scratch_Count_Times and Scratch_Card_Time values. The other screens and strategies follow the same pattern. LuckPanActivity uses putBoolean2 for its one-shot half_hours_time and 24_hours_time flags.

The problem is that reads and writes go through differently named entry points on the same AppPreferences instance. The "2" suffix says nothing about what is different. It might be commit versus apply, a different backing file, or nothing at all. I still need to check AppPreferences to be sure. Either way, the plain getters and setters should be the only path, so that anyone reading a key knows it was stored the same way it is read.

I am doing a mechanical switch of each call site to the plain putInt, putLong and putBoolean, with the same keys and values. I could instead keep the suffixed methods and have them delegate, or wrap both behind a new helper. Delegating would leave the confusing names in use. A new helper would add a third name for the same operation. Renaming the calls is the smallest change that ends the split, and it makes it possible later to delete the suffixed methods once nothing calls them. Whether they can be removed right away depends on the call sites in files I have not gone through yet.

The important edge cases are the read-right-after-write sequences. In the result-dialog path, scratch_not_win_count is raised and canShow5000Reward then checks it for at least 4. The comment there says the 4th loss itself should qualify. addEachTime reads Scratch_Count_Times, sets Scratch_Card_Time when the count is 0, and then writes the incremented count. The reward-limit checks write the incremented count and compare it against the configured limit. The wheel's WHEEL_RESULT is raised before showRefer reads it. If the suffixed writers happened to be synchronous and the plain ones are not, an immediate getInt must still see the new value. I need to confirm that the plain setters update the value that getInt returns at once. The exit-count logic is meant to stay exactly as it is. The scratcher turns an unset -1 into 1. Lucky eggs writes 0 in that case. The ad-closed handlers reset the count to 0. I am not touching any of those values.

Beyond this file, the same switch has to happen in LuckPanActivity, ExitGameStrategy, OfflineWindowStrategy, PageNavigator and LuckyEggsActivity, and in any remaining callers. After that I can look at whether AppPreferences can drop the suffixed variants. Kotlin callers need the same treatment, because they call the Java methods directly.

A test should pin down that for each affected key, a write through the plain setter followed by getInt or getLong returns that value within the same flow. The increment sequences should produce the same counts as before. The fourth recorded loss should make scratch_not_win_count reach 4 before the 5000 check runs. Resetting Scratch_Count_Times to 0 should also refresh Scratch_Card_Time. Clearing exit_count after an interstitial closes should leave 0 stored. The wheel's half-hour and daily flags should be set and cleared under the same conditions as now.